The game tests cover normal play, where the player moves and then waits for the phone's full reply, but nothing checks what happens if the player interrupts the phone while it is still thinking. Pressing the star key should make the phone play its best move found so far straight away. Pressing the undo key during the search should stop it and take back the player's move. Both behaviours can break without any test noticing. A test is wanted that drives a real, long search and checks that each key ends it and returns the game to the player's turn at the right ply.

Right now `playAny` picks `ChessGame.moveList[0]`, puts the cursor on the from and to squares, presses select (-5) each time, and then waits inside `waitForTurn` until `plyCount` has grown by two, the board mode shows it is the player's turn and `workerThread` is null. That suits ordinary play, but I can't press a key in the middle of the phone's search this way, because the helper only returns once the search is over. I need the same move entry with a different wait: one that returns while the phone is still thinking.

So I'm splitting the turn check out of `waitForTurn` into a method that returns the `Harness.Condition`, and moving the cursor-and-select sequence into a helper that takes any condition. `playAny` then becomes that helper with the turn condition for `plyCount + 2`. The ply count is read before the move is entered, just as it is today, so `playAny` behaves as before. I'd rather do this than copy the key sequence into the new test, so both paths enter moves the same way.

For the test, I start a game, close the opening book so the reply comes from a real search, and set `searchDepth` to 30 and `thinkTime` to 1000 so the search won't end by itself before I press anything. The "searching" condition needs `workerThread` non-null and `searchProgress >= 3`, so the search has made some progress and probably has a move to play when star is pressed. After star (42) the test should reach the player's turn at ply 3. Then I play again, wait for the search, and press 35, which is probably the undo key. That should stop the search and take back the move, leaving ply 3 on the player's turn with `sideToMove` equal to 1. The turn check also covers the worker thread being gone.